Error handling in the shop and messaging code uses several overlapping helpers: more than one way to log an exception, to read a numeric detail from an `ApiException`, and to turn an error into a user message. Callers mix these, which is confusing and drifts over time. All call sites should use one shared set of these helpers.

Here, `ActionDispatcher2` imports `logException` from `app.ui.common`. In its failure branch for `INSUFFICIENT_FUNDS`, it reads the shortfall with `e.detailAsLong("shortfallIrr")` and falls back to `input as Long?` when that returns null. Other call sites do the same jobs with different helpers: `DisputeUi.logException`, `DisputeComposables.logException`, an extension-style `logException()`, `cause.detail(...)` and `displayMessage()`. I'm making the single `logException` in `app.dispute.ui` the one logging entry point and `detailLong` the one accessor for numeric details, so there is one place to maintain.

In this file the change is to swap the import and call `detailLong` for the shortfall. Other files switch from `e.logException()` to `logException(e)`. So if this file calls the old extension form somewhere, that call probably needs the same rewrite; I still need to check. The null fallback to `input` stays as it is. A test should confirm that an `INSUFFICIENT_FUNDS` error with a `shortfallIrr` detail sets `extra` to that value, that without the detail `extra` falls back to the input amount, and that `output` becomes true.